The Thrift serialization helpers that the codec and adapter classes call have a misleading name. The class that writes long and int field values and opens the next field header is called ComposeNodeHelper. Its companion for long and byte values is ComposeTraceCheck. Neither name describes Thrift field writing, so readers of the adapters are confused. I want names that say what the helpers do, with the wire output left unchanged.

Today StepCountEventCodec writes the start_time header itself. It then calls ComposeNodeHelper.writeLongAndBeginField twice: the first call writes startTime and opens end_time, the second writes endTime and opens steps. ComposeNodeHelper.writeIntField finishes steps and the optional steps_since_boot. The helper behaviour is fine. The trouble is the class name, which suggests UI or tree composition rather than Thrift field writing. The same helper is imported by TransportSegmentAdapter, LocationAdapter, EventAdapter and the TripProfileComplete adapters, and one TransportSegmentAdapter also uses ComposeTraceCheck. So this is a rename across the codebase: ComposeNodeHelper becomes ThriftFieldHelpers and ComposeTraceCheck becomes ThriftValueHelpers. Every import and call site has to move with it, or compilation fails.

I am keeping the method names and signatures as they are. I am not inlining the protocol calls, even though the code makes that tempting. The paired "write value, begin next field" calls carry ordering rules that the comments document, and rewriting them risks breaking field order or ids. In this file only the class qualifier changes. Argument order, field names, ids 2 and 3, and the TType values stay exactly the same. Other callers in files I haven't updated probably still need a look. A test should round-trip a StepCountEvent with and without stepsSinceBoot and confirm the bytes are identical to the current encoding.